When taking a photo fails with an exception in the custom camera view, the listener currently gets a "captured" callback with a file that probably holds no valid image. Such failures should be reported as errors, and the loading and preview UI should not be left on screen.

Right now, if anything in the capture setup throws, the catch block in CustomCameraView calls listener?.onImageCaptured with Uri.fromFile(photoFile). The caller then treats a failed capture as a success and gets a URI to a file that is probably empty or missing. The normal capture path already sends its failures to listener?.onError, so the catch block should go the same way and the caller handles one kind of error.

onError appears to take an ImageCaptureException, since the capture callback passes its error straight through. So I plan to wrap the caught exception in ImageCaptureException with ImageCapture.ERROR_UNKNOWN. I'll use e.message as the message, falling back to "Capture failed" when it is null, and keep e as the cause. That needs the ImageCaptureException import. Before notifying the listener I also hide loadIndicator and imageView_capturedImage, so a spinner or stale preview doesn't stay visible. A test should force an exception and check that onError fires with ERROR_UNKNOWN, that onImageCaptured does not fire, and that both views are GONE.